When someone edits a text AOD style and presses the apply button, the flow doesn't reliably finish. The typed text should be saved into the style's layout. The style should become the active AOD: the selected item, the mode folder and the AOD switch all get set. The editor should then close with a success result. Back on the home page, the new style should show up first in the recent-styles album. Today this end-to-end path breaks somewhere after the clock screenshot step. Users lose their edit, or the AOD and the recents list don't update.

The apply path in AodBaseEditFragment ends by calling AodClockScreenshotUtils.setClock with the context, previewRootLayout, currentItemBean and editView. It passes nothing that would report when the screenshot and save work is done. Any step that should run after the clock is rendered and captured therefore has no hook. Those steps probably include persisting layout.xml, writing the Settings.Secure keys, setting the result and finishing the activity. So the likely fix is to pass the fragment's existing callback through to setClock, so completion flows back into the fragment. I still need to check that setClock accepts a callback and calls it on both the success and failure paths.

I prefer this to doing the settings writes and finish() straight after setClock returns. The screenshot work may be asynchronous. Finishing early could store a half-written folder or a stale thumbnail, and the home page would then read an incomplete recent entry. Routing through the callback keeps the ordering explicit. One edge case to watch: if the callback fires after the fragment is detached, the handler needs to tolerate a null context.

The test has to pin down the whole user-visible result rather than the call. It starts the home page, taps the "aod_home_album_text" album and builds AodEditActivity from the started intent. It types the way a user does: it clicks the panel's ColorEditTextWithScrollView, dispatches IME insets of 0 and then 600 so the floating copy appears, and sets the text on that other instance. Apply clicks the EditPageBinding button and idles the main looper up to 200 rounds until the page is finishing. Without a bound, a broken callback would hang the test instead of failing it.

The assertions then cover each consequence of apply:
- the page reports RESULT_OK;
- the style folder's layout.xml contains "Good night";
- Setting_AodClockSelectItem equals the style id;
- the folder ends with Setting_AodClockModeFolder;
- Setting_AodSwitchEnable is 1;
- after the home page receives the result, album index 1 turns into type 1, and its first recent item has the same folder as the applied style.

I also need small helpers for a recursive view search by type and for repeated looper idling, plus imports for Activity, Insets, WindowInsets, Settings and File.